The progress bar for a running test case is wrong. It does not move step by step through the case's tests. Instead it jumps to full as soon as the first test finishes. Progress should reflect how many of the run's tests are done out of all of them, so users can tell how far a grading run has gone.

In the listener's testFinished, the code calls updateProgress(counter.runs, desc.testCount()). The desc there is the Description of the single test that just finished. For a single test, testCount() is 1, so the maximum handed to updateProgress is always 1. After the first test the bar is full, and later calls only pass a larger runs count against that same maximum. The total has to come from a description that covers the whole run. RunListener gets exactly that in testRunStarted, so I record desc.testCount() into the existing Counter as a new total field. testFinished then reports runs against that total.

Counting the tests of junitTc myself beforehand would duplicate what JUnit already reports. The listener callbacks should run on the same thread as runner.run, so a plain int field in Counter is probably enough.

Ignored tests may not trigger testFinished, so the bar might stop short of full. That needs a look.

A test should run a case with several tests and check that progress climbs in steps of runs out of total, ending at full.